The equipment add/edit screen has several rough edges. If the equipment level request fails, the equipment type list never loads, so the type picker stays empty for the whole session. Tapping the level or type field before its list has arrived can crash the screen. After a successful save, the form fields are cleared, but the photos picked for the previous item stay on screen and would be submitted with the next one. Requests that are still in flight also keep going after the screen is closed. The screen should stay usable and clean up after itself in all of these cases.

Today `loadLevels` is the start of a chain. Levels and types share `dictObserver`, and each load disposes that observer before it starts, so the type request is only started once the level list arrives. The level observer's `error` callback only shows a toast. If the level call fails, `loadTypes` is never reached and the type picker is never built. The simplest fix is to call `loadTypes(token)` from that error path as well. Starting both requests at once is not an option, because of the shared observer. By the time `error` runs, the level request is over, so disposing `dictObserver` inside `loadTypes` does no harm. I'll reword the javadoc to say "ends" rather than "arrives", and the inline comment to say the level reply or its failure starts the type request.

Because the pickers are built only when their data comes in, `levelPicker` and `typePicker` can still be null when `tv_level` or `tv_type` fires. The click handlers then crash when they use them. After a failure they may stay null for good. An early return when the picker is null is enough: the user taps again once the list is there. Showing a loading message instead would need more UI than this calls for.

The save success handler clears the number, level, type and remark fields but leaves `imageUrls` alone. I'll reset it to a new list, pass that list to `imgAdapter.setImageList` and notify the adapter, so the photo grid matches the form. None of `uploadObserver`, `dictObserver` or `saveObserver` is disposed when the activity goes away, so I'll add `onDestroy` and call `BaseHttpObserver.disposeObserver` on each. I assume that helper handles null, since an observer may never have been created; that still needs a look. Tests should pin down four things: a failed level request still leads to a type request, tapping a picker field before its data is loaded does nothing, the image list is empty after a save, and observers are disposed when the activity is destroyed.